The order edit fragment decides which cell it is handling by comparing the cell's id against bare integer literals such as 2131492880 and 2131493043. These numbers are the build-generated values of resource ids. They can change whenever resources are added or renamed, and then name, QQ, phone, email and price would quietly stop loading, saving or being locked. The numbers also tell a reader nothing. The cell dispatch in this fragment, and the matching logic in the pay-confirm fragment, should identify cells by their named layout ids so that the code stays correct across builds and is readable.

Right now the fragment has three switches on lsEditTableViewCell.getId(). The first disables two cells, the name and the price. In onCellRefresh, the order's name, the user's QQ, phone and email, and the price are pushed into the cells. In onCellChanged, the cells' values are written back into the order and its LSProOrderUser. All three compare against raw integers, which are the aapt-assigned values of R.id entries. The comment even explains that the read-only cells are the name and price handled elsewhere, because the literals themselves carry no meaning.

The fix is to reference the symbolic constants: R.id.lsedit_text for the name, R.id.lsedit_qq, R.id.lsedit_phone, R.id.lsedit_email, and R.id.lsedit_amount for the price. One alternative is to keep the literals and re-sync them by hand, but that is brittle and defeats the point. Another is to replace the switches with if/else chains, which would be needed if these ids stopped being compile-time constants, for example in a library module. Here the fragment lives in the app module, where R.id fields are final, so case labels compile and I keep the existing shape.

The mapping has to be exact. 2131492880 goes to lsedit_text, 2131492883 to lsedit_amount, 2131493001 to lsedit_qq, 2131493043 to lsedit_phone and 2131493044 to lsedit_email. The casts stay as they are: LSEditPriceInputCell for the amount cell and LSEditTextInputCell for the rest. The comment notes that the disabling switch and the refresh and change methods must stay in step, so all three use the same names. LSProOrderPayConfirmFragment has identical switches with the same literals and gets the same treatment. I'm also tidying a couple of unclear parameter names elsewhere, in LSEditFragment.onCreateView and the ContactImportStructureAdapter constructor. That is purely cosmetic.

A test should inflate the edit layout and confirm several things. Refresh fills each cell from the order. Editing each cell updates the right field on the order or its user. The name and amount cells end up disabled while the contact cells stay enabled.